The settings screen tests cover the unit pickers, the RESULT_OK rule, the temperature alarm dialog and the ongoing-notification switch, but nothing checks the remaining rows. Upgrade, Language, About and the weather alerts switch could be miswired to the wrong screen, or silently do nothing, and no test would fail. Add coverage so that each of these rows does what its label says.

SettingsScreenTest already has an open() helper for the activity, a latestDialog() helper, and an app reference. Its earlier tests use Robolectric's shadowOf to read started services. Nothing exercises item_upgrade, item_language, item_about or the weather alerts row. I'll add one test that clicks each of these in turn. The upgrade and language rows should start InAppBillingActivity and LanguageActivity, and I'll check that through getNextStartedActivity on the activity's shadow. Each call pulls the next intent off the queue, so checking them one after another in the same test works. The About row opens a dialog, so I'll assert that latestDialog() is showing. I'm only checking where each row leads, not anything inside the billing screen.

For alerts, the sc_alert switch should start checked, since the stored value defaults to on. Clicking the item_weather_alerts row should turn it off, and I'll read that back through SettingsStore.isWeatherAlerts(app) rather than only the switch state. If the row toggles the widget without persisting the value, that check catches it. I'll also update the class comment so it mentions the other rows.